The tap-to-focus handler on the capture screen still goes through in-house helper shims: a custom null-check class, a context helper for the main executor, and fragment and animation calls with unclear names. The rest of the capture code is moving to the standard Kotlin runtime, AndroidX and Lottie APIs, so this handler needs to do the same. Otherwise it stays tied to helpers that are probably being retired. Tapping the preview should behave exactly as it does now: the focus indicator appears at the tap, animates and hides again, and each camera is asked to focus on the tapped point.

Today `TouchFocusListener.onTouch` reads `captureFragment.binding` again before each step and null-checks it with `Checks.checkNotNull`. It normalises the tap against the preview's width and height and builds a `FocusPoint`. It centres the focus indicator horizontally on the tap and puts its top edge at the tap vertically, makes it visible, plays its Lottie animation, and attaches a `HideOnAnimationEndListener`. It then blocks on `ProcessCameraProvider.getInstance(...)`. For each `CameraChoice` it starts a `FocusAction` with `autoCancelMillis` set to 0, and the result goes to a `NoOpRunnable` on the main executor. Any failure for one selector is logged under the "Camera" tag, and the loop moves on to the next selector.

The problem is what this code depends on, not what it does. `runtime.Checks` and `compat.ContextHelper` are project-local shims. `focusView.e()` and `focusView.p.c.addListener(...)` call into members whose names say nothing about their purpose, and the second one reaches through internal fields to get at the animator. `requireHostContext` and `requireHostActivity` are wrappers on the fragment. The neighbouring listeners (`SelectorClickListener`, `StopRecordingListener`, `PostTextUpdate`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and the standard fragment accessors. This file should follow the same conventions so the shims can go away.

I map each call to its standard counterpart one for one. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getCameraControl(...)" message. `ContextHelper.getMainExecutor` becomes `ContextCompat.getMainExecutor`. The two fragment wrappers become `requireContext()` and `requireActivity()`. On the indicator, `e()` becomes `playAnimation()`, and the reach into `p.c` becomes `addAnimatorListener`. That is Lottie's public way to attach an `Animator.AnimatorListener`, and it should end up on the same animator without depending on field layout. I could keep the shims and only rename them, but that leaves two competing null-check styles in the capture package for no gain. The sibling files already settle on Intrinsics.

I leave the rest alone on purpose. The repeated binding reads, the normalisation comment about zero-size previews producing Infinity or NaN, and the vertical offset all stay. So does the `cameraProvider.a(...)` call, whose name is unclear but which isn't part of this cleanup. The `cameracore` types `CameraChoice`, `CameraControls`, `FocusAction` and `FocusPoint` keep their imports.

Some edge cases keep their current shape. A null binding still throws from the null check at its first use. If the fragment is detached, `requireContext()` throws before the loop, and only `ExecutionException` and `InterruptedException` are wrapped around the provider call. Inside the loop, `requireActivity()` sits within the per-selector `catch (Exception)`, so a failure there is logged rather than propagated, just as the wrapper's would have been. I still need to check that the fragment's own `requireHostContext`/`requireHostActivity` and the `Checks` class can be deleted once every caller has moved. That depends on the other files in this migration.

For tests, I want to confirm that a tap on a laid-out preview shows the indicator, starts its animation, and hides it when the animation ends or is cancelled. That proves `addAnimatorListener` hooks the same animator as before. I also want to see that each selector gets a focus action at the normalised point with auto-cancel disabled, and that an exception thrown for one selector is logged while the remaining selectors still receive their focus request.